The entity manager plugin reads a project's persistence resource from the session using its own copy of the "comet::resource" attribute key. The comet bridge keeps a separate copy. The key should have one shared definition, so the bridge and the plugin cannot silently fall out of sync.

Right now EntityManager has a private RESOURCE constant with the value "comet::resource". In connect() it uses that key to look up the project's resource via sessionManager.getSessionAttribute. If the attribute is null, it throws "The session has no project". CometBridge declares the same literal as a package-private static field next to USER, PROJECT and the other attribute keys. The two copies only match by coincidence. A rename on either side would make connect() fail with that misleading error, and the compiler would not catch it.

I am moving the key onto the CometBridgeLocal interface as a documented public constant. The plugin already depends on the bridge package through MappingUtils, so importing the interface adds nothing new. I am not exposing the whole family of CometBridge keys, only the one another module reads. CometBridge drops its own field, and its unqualified uses of RESOURCE should then resolve to the interface constant it implements. I should check that nothing in that package still refers to it as a class member. A test should confirm that a session whose resource attribute is set by the bridge is found by connect().